On the device info screen, a serial number that reads "Unknown" is shown but still counts as a pass. Only the all-zero value fails the device today, which does not match how the IMEI-and-serial path treats it. An unreadable serial should fail the check in any letter case, and the serial field should show it clearly as a failure. This should hold with or without the phone-state permission and after the screen resumes. Some chipset detection checks also miss matches because of a misspelling and inconsistent case handling, and these should be corrected.

Right now the serial lookup falls back to "Unknown" when the property can't be read. It then sets isPass to false only when the serial case-insensitively equals the all-zero string. The in-code comment says outright that "Unknown" is displayed but passes. getIMEIandSerialNo treats both values as failures, so the two paths disagree. I'll extend the condition to match "Unknown" case-insensitively as well, so both paths fail the same inputs. I'm keeping the existing grey row background and toast. The serial text itself gets " (FAIL)" appended and turns red, so the failed field is visible and not just the row tint.

The same pass turns up three small detection errors. isCapri checks platform for "carpi", which looks like a transposition of "capri", so that branch probably never matches a real Capri board. The SCX35/SCX15 check upper-cases platform for the first test but not the second. isMediaTekChipset does the same with MT6737 and MT6757. A lowercase "scx15" or "mt6757" platform string therefore slips through. I'll upper-case both sides consistently rather than restructure these helpers.

The test should override the serial property to "Unknown" and assert that the serial view reads exactly "Unknown (FAIL)". It should then deny READ_PHONE_STATE, reopen the screen, and confirm the title still ends in "(FAIL)". Because the text is appended, a second run on the same view could append it twice. It's worth checking that resume re-sets the text before the append.